The generated Group classes for the Saldo forms don't agree on what to call their constructor parameters. Group__BNOT79__sid1__Saldo__5 uses f, parent, itmNam, nam and idx. Its siblings use form/index, fo/se/na/id, _n/indexvar or s/att_cnt for the same four things. That makes the classes hard to compare side by side and hard to grep. I want every Group constructor to use one consistent set of parameter names, with identical behaviour. The same names already appear elsewhere, such as formRoot in buildRef.

Right now the single-name constructor of Group__BNOT79__sid1__Saldo__5 takes (Form f, Section parent, String itmNam, int idx). It delegates to the array constructor with a null name array and then assigns name = new String[] { itmNam }. The array constructor passes f, parent, nam and idx to super. It then fills a four-slot subNode with two currency-lock fields, an accounts-connection field and a bit-button field, all built from f. Nothing is broken. The problem is only the naming, which differs from class to class across this family.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. This matches the vocabulary already used around buildRef, where formRoot is used. The catch is that a parameter called name shadows the inherited name field. So in the single-name constructor the assignment has to go through this.name. Without it, the assignment would target the String parameter and fail to compile because the types don't match. The array constructor's name parameter goes straight to super, so shadowing doesn't matter there. I'll also update the Javadoc that mentions itmNam.

The same rename has to be applied to the sibling Group classes, each with its own quirks: name[0] indexing, inline array forms and different child counts. Every reference to the old form variable in the subNode constructions must become formRoot, and the argument order must stay the same. A test should check that the single-name constructor still produces a one-element name array holding the passed string. It should also check that subNode still has four entries in the same order, each wired to the same form root.